In the goods list item binding, the position label's text is built in a local variable named `str`. The name says nothing about what it holds, so the fallback from `position_no` to `default_position` is harder to read. Please give it a descriptive name without changing what is displayed.

In the view holder's bind logic, a local `String str` is declared. It gets `goods.position_no` when that value is non-null and non-empty, and `goods.default_position` otherwise. It is then passed to `tvPosition.setText`. The logic is fine and a comment above it already explains the fallback. Only the generic name hides the variable's purpose. I'll rename it to `positionText` in the declaration, in both branches and at the `setText` call.

I considered collapsing the branch into a ternary or a helper. I'm not doing that, because this is meant to be a pure readability rename and the explicit if/else keeps the null-or-empty check easy to see. Behaviour should stay identical, including the null case, where `default_position` (possibly null itself) reaches `setText` just as before. The variable is local to this block, so nothing else should need changing, though I'll confirm no other `str` in the same scope clashes. Any existing binding test should still pass unchanged. A quick check that an empty `position_no` still shows the default position is enough.